The in-app web view answers its JavaScript bridge for every page it shows. A page of the app's own site can call it, but so can any other site the user reaches by following a link or a redirect. That site gets the same answers, including the request headers and bridge data the app hands out. Bridge calls, both the interface methods and the special bridge-URL requests, should be answered only while the view shows a page of the app's own site. Calls from any other page should get nothing. This keeps app data with the pages it is meant for.

The bridge currently reaches the activity in two ways. One is the interface methods marked @JavascriptInterface: loadJsData, customAjax, setBridgeData and h5Headers. The other is onLoadResource, which watches for resource loads starting with "https://_cbkbridge/?" and decodes the function and args. Neither path looks at which page is loaded, so any page the web view reaches is served. A pageUrl field already exists. I don't rely on it tracking the current page, because I want it set at exactly the points that matter: when initView builds currentUrl4, and on every onPageStarted.

I can't use the bridge URL to decide who is asking. It is always the same fixed host, so it says nothing about the page that fired it. Calling webView.getUrl() from the interface methods is also out. Those methods run on a background thread, and WebView calls belong on the UI thread. A tracked field avoids that problem. I make pageUrl volatile so the background thread sees the value written on the main thread. For the check itself I use the existing ViewUtils.isInternalUrl rather than a new host list, so this rule matches whatever the app already counts as its own. I still need to confirm how it treats a null or empty string, since either could reach it.

On the edge cases: pageUrl gets the initial URL in initView, so calls made before the first onPageStarted are still judged against the page being opened. After that, each new navigation overwrites it, and leaving the site cuts the bridge off. Coming back turns it on again. When a page is refused, loadJsData, customAjax and setBridgeData just return, and h5Headers returns null. The onLoadResource branch simply isn't taken, so the URL falls through like any other resource load. I'll add a short comment on the field and at the onLoadResource condition explaining the rule.

The test should open a page served by the local test server and call the bridge both ways. It calls loadJsData directly with one callbackId and feeds onLoadResource a bridge URL with another. It then checks that both JSBridge.callback answers appear and that h5Headers contains "android". Next it simulates onPageStarted for a page on another site and repeats both calls. This time nothing containing "JSBridge.callback(" should be loaded, and h5Headers should return null. That pins down both channels and the switch when the view navigates away.